The "more" button's click toggles an observable named `bestAskPrice`, which makes it look like pricing state when it is really the signal that opens the more-actions menu. Please give it a name that reflects its purpose, so that readers and future changes don't confuse it with order-book price data.

In `DrvTransactionViewModel`, `onMoreActionClick` flips the `bestAskPrice` ObservableBoolean, and its own comment says it opens the more-actions menu. The field carries no price at all. It works as a toggle event: observers react to any property change, not to the value being true or false. The misleading name invites someone to wire price logic to it. I'll rename it to `moreActionsEvent` and keep the same type, initial value and flip-to-notify behavior, so the callbacks behave exactly as before.

This is a pure rename, so every subscriber has to move with it. `DrvTransactionFragment` and `CopyTransactionFragment` both register `addOnPropertyChangedCallback` on this field and need updating. I still need to search for any data-binding XML or other references that would otherwise fail to compile. There is nothing new to test beyond checking that tapping "more" still fires the callback in both fragments.